The portrait-only button binders compare the result of getRequestedOrientation() against the bare number 1. The meaning lives only in comments, which also explain that 8 means View.GONE. Readers have to decode these values. The checks should read as portrait directly, with the same visibility behaviour as before.

In AnswerButtonItem.bindView, once the base binding has run, the button is hidden with View.GONE when the fragment has no activity or when the activity's requested orientation is not 1. A comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT and that 8 is View.GONE. That second part is stale, because the code already uses View.GONE. The same literal 1 shows up in the sibling binders and in ReduceFullscreenComponent.updateState, most with their own comment decoding it. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and trim the comments down to what still carries information. I'm not adding a shared helper. The binders differ in polarity: some hide the button unless the orientation is portrait, others hide it in portrait. They also differ on whether a null activity hides the button or leaves its base visibility alone. So each condition stays local and keeps its exact current logic.

The null-activity behaviour is unchanged: here a detached fragment still hides the button, and nothing makes it visible again. A test should pin three cases: a null activity gives GONE, a portrait request leaves the base visibility untouched, and any other requested orientation gives GONE.